When the custom cow dies at a negative coordinate, its death procedure is given the wrong block. At x = -0.5 it gets block 0 and not -1. Drops and any other death effects should happen in the block the cow actually occupied, on both sides of zero.

In the death override, func_70645_a calls super first. It then turns the cow's position fields (field_70165_t, field_70163_u, field_70161_v) into ints with a plain cast and puts them into the dependency map as x, y and z. A Java int cast truncates toward zero. That is right for positive positions but one block off for negative ones that are not whole numbers: -0.5 becomes 0 when the cow's block is -1. I will floor each coordinate first and then cast. This matches how a block position is normally taken from an entity. Adding or subtracting an offset by sign would work too, but it is clumsier and easier to get wrong at whole-number values. Exact integers stay as they are, and positive values give the same result as before.

The comment that explained the truncation no longer fits, so it must be updated. The rest of the dependency setup stays the same. A test should kill a server-side cow at a position such as x = -0.5 with a fractional y and z. It should check that beef and leather drop, and that they land in the correct block, which means the negative axis uses -1. It should also cover the client side, where the procedure probably spawns nothing.